In the demand/supply category list, scrolling to the bottom and loading more when no more results exist replaces the whole list with the empty-state screen, even though earlier pages are already shown. Each further pull-to-load also skips ahead a page. Running out of results on a later page should keep the current rows visible, and the next load-more should retry the right page.

Today both getDemandCategoryListData and getSupplyCategoryListData call multipleStatusView.showEmpty() whenever the returned list is empty, whatever the page. When page is above 1, that hides rows the adapter already holds. The load-more listener also does page++ without checking whether the last request returned anything. An empty page therefore leaves page pointing past the real end, and every later attempt moves it further. I'll only show the empty state when page is 1. For an empty later page I'll keep the content visible and step page back.

Decrementing alone could still drift if a request fails without reaching these callbacks, or if load-more fires twice before a response. So I'll keep a separate loadedPage that records the last page that actually returned rows. The load-more listener will set page to loadedPage + 1 instead of incrementing. loadedPage starts at 1. The refresh path, which probably resets page to 1, still needs a look so I can confirm that is correct after a refresh. Tests should check three things. An empty page 2 keeps the existing rows and the content view. A later load-more requests page 2 again. An empty page 1 still shows the empty state.